Saving an existing contact without re-picking its company still sends a company type and matching "<type>.id" key built from the contact's stored type. The request should carry a company link only when the user chose a category in this editing session.

When companyType is empty, the save method falls back in detail mode to contacts.companyType, or "" if that is null. That value becomes the "companyType" body parameter and the prefix of the "<ct lowercased>.id" key sent with cid. So an untouched detail save still claims a company association. The stored value probably does not reliably match the mapped forms like "SUPPLIER", and cid is probably only set when a company is picked in this session. If so, the request pairs a type with a stale or empty id. I still need to check where cid gets its value.

I will make the empty case always yield "", matching add mode, rather than trying to normalise the stored type, because what to send unchanged belongs to the server. The switch over "0" to "3" stays as is. I will rewrite both comments so they no longer describe the detail-mode fallback. With ct empty, the key is just ".id", the same as add mode with nothing picked, so the backend's handling of that still needs a look. A test should pin down three things. A detail-mode save without re-picking sends companyType "" and key ".id". Re-picking "1" sends "SUPPLIER" and "supplier.id". A null contacts.companyType no longer matters.